The phone card payment screen fills its card-value spinner through an adapter used only for phone cards, while the game card screen uses a different one. We want both payment screens to show their value lists through one shared string spinner adapter, so the lists look and behave alike and can be maintained in one place.

Right now, when the order holder has phone values, the activity formats each one with ValueFormatter into the cardTypes array. It wraps that array in a PhoneCardValueAdapter and sets it on cardTypeSpinner. Otherwise it falls into the else branch. The adapter only has to present a String array. The shared string adapter in the bank UI package already takes a context and a String array, so switching to it is a one-line swap here. The labels and the order of positions stay as they are, and so does the index-based lookup of the selected value.

The field cardTypeAdapter is declared in LogicPhoneCardPaymentActivity, so I must change its type there too. The same goes for amountAdapter, which that class builds from the fetched amounts with the "元" suffix. Otherwise the assignment won't compile. The game card screen and its logic class are moving to the same adapter, and I'm fixing the inverted card number and password regex checks there at the same time. Whether PhoneCardValueAdapter still has other users, and can be deleted, still needs a look. A test should check that the spinner shows the formatted values in order and that a selected position maps to the matching value.